View ID references across the app are inconsistent. Some classes use `R.ResourceIds`, others `R.ViewIds` or a bare `ViewIds` import, instead of the standard `R.id` nested class. This select-bank screen and its binding class should refer to view IDs the same way as the rest of the project, so they stay consistent and keep building against one ID class.

Today `SelectBankNameActivity` refers to its views through `R.ResourceIds`. That covers the four `@BindView` fields (toolbar title, toolbar, main layout, bank RecyclerView) and the `findViewById` for `app_bar` in the SDK 35+ window-insets block. Other screens use `R.ViewIds`, and the gift-cards binding imports `R.ViewIds` directly. It is unclear why these parallel names exist. The aim is to use `R.id` everywhere, the usual Android place for view IDs. I only swap the qualifier: the field names, view types and the `android.R.id.content` lookup all stay as they are.

The activity is not enough on its own. Its binding class reads the same IDs through `ViewFinder.findRequiredView` and `castView`, so those need the same swap. The other activities and bindings that use `R.ViewIds` also need converting, including replacing the `R.ViewIds` import with a plain `R` import. After that I should search for any leftover `ResourceIds` or `ViewIds` references before I drop those classes. A check should confirm the screen still inflates, binds all four required views without a missing-view error, and still finds `app_bar` on SDK 35+.